The video screen opens its share dialog in three situations: when no downloaded copy exists yet, when the user should be told the download will notify on completion, and when the download has finished. Each call passes a bare integer (1, 2 or 3) to choose the dialog variant. Nothing at the call site says which variant a number means, and a wrong number picks the wrong dialog without any error. The dialog type should read by name at each call, so the code is easier to follow and mistakes stand out.

Right now VideosView calls VideosViewShareDialogFragment.getInstance with 1 when the file does not exist, 2 after starting the download, and 3 once it completes, along with the file name. The 2 appears twice: once in the normal path and once in the Handler retry that runs when show() throws IllegalStateException. A reader has to open the fragment to learn what each number means, and the duplicated 2 could drift apart from its twin without anyone noticing.

I want named int constants on the fragment that the activity references: TYPE_DOWNLOAD for the missing-file prompt, TYPE_NOTIFY_WHEN_COMPLETE for the after-start notice, and TYPE_DOWNLOAD_DONE for the finished state. I keep them as public static final ints and not an enum. That keeps getInstance's signature, and probably the way the type is stored in the fragment's arguments Bundle, exactly as it is. So the only edit needed here is the call sites. I still need to check that the fragment defines these constants with the values 1, 2 and 3 and branches on them. I also need to find any other caller that passes a raw literal and switch it too, so the old numbers don't live on somewhere.

Behaviour must not change. Every call swaps a literal for a constant of the same value. The fileName argument for the done case and the null arguments elsewhere stay put. The try/catch and Handler retry logic is untouched, and so is the notification handling after the done dialog. A test, if any, should check that each path still shows the same dialog variant as before. The quickest check is that the constants really equal 1, 2 and 3, which is the one way this cleanup could quietly break things.